The partner-add list screen is out of step with the rest of the app. It still relies on an old list-item bean, an old way of attaching its adapter, and an old name for the web page's URL extra, so it no longer builds against the shared list, bean and web-view code. Its article image also does nothing when tapped. The screen should build again and keep opening row links in the in-app browser, and the article image should respond to taps.

The fragment extends LoadListFragment<YePinAddListItem> and imports that type from the bean package. It attaches its adapter with setAdapter. Row clicks pass the link under WebViewActivity.url, and page results go into a plain List<YePinAddListItem>. The sibling fragments each name the URL key differently (WebViewUrl, urlKey), which shows the key was never settled. These fragments now move to AdvBean, to setupAdapter on the base class and to WebViewActivity.getUrlKey(), so this one has to follow. Only addCollaborationImageView gets this fragment as its click listener, which is why the article image is dead.

I import AdvBean under the alias YePinAddListItem, as the other fragments do, instead of renaming every use. That keeps the generic parameter, the cast in the item listener and the dataList call unchanged. It only works if AdvBean has a url string property, because the guard calls isNullOrEmpty on it. I'll check that. I switch to setupAdapter and getUrlKey(), and make the local list a MutableList, probably because dataList and onGetListResult now deal in mutable lists. I'll also check that dataList really returns that type.

Adding this fragment as articleImageView's click listener is only half the fix. onClick must also branch on that view's id, and I still need to look at it. Tests should cover three things. A row with a null or empty url starts nothing. A row with a url opens WebViewActivity with an empty title and the url under getUrlKey(). A tap on the article image reaches onClick.